The folder list adapter uses local names that are misspelled or misleading. The view holder in getView is called foldetTag. In the search filter, the result list is FilteredArrayNames, which is capitalised like a type and suggests a list of names when it holds folders. Each loop item is dataNames, though it is a single folder. This makes the adapter harder to read and review. The other adapters and fragments being tidied at the same time should read the same way. Rename these locals to accurate names, with no change to what the list shows or how search filters it.

In getView, the adapter inflates video_folder_item when no view is recycled. It builds a FolderAdHolder from the title, subtitle and NetworkImageView, and stores it as the tag. On later calls it gets the holder back through FolderAdHolder.getHolder. The holder's local is called foldetTag. That reads like a typo of "folderTag" and hides that it is a view holder. The method sets the title to the folder name and the subtitle to the video count plus VIDEOS. When thumbnails are enabled and the path is non-null, it uses the path as the image URL and shows the cached bitmap, or deafult_folder on a miss. Otherwise it shows deafult_folder.

The filter's performFiltering builds a list named FilteredArrayNames. It lowercases the constraint with Locale.ENGLISH, walks mAllMediaFolderMap by index, and keeps each folder whose non-empty name contains the constraint. The loop variable is dataNames, and the results' count and values come from the list. A capitalised local looks like a class name, and "names" is wrong on both: the list holds MediaFolder objects, and each item is one folder. None of these names do anything wrong. They only mislead someone reading the code.

I'll rename foldetTag to holder, FilteredArrayNames to filteredFolders, and dataNames to folder. I'm not fixing the deafult_folder drawable name or the mAllMediaFolderMap field. Renaming a resource touches the layout and drawable files, and the field is probably used beyond these two methods, so both belong in a separate change. MediaAdapter's filter has the same pattern, so I'll give it the same treatment there with filteredFiles and file. I'll also clean up nearby code of the same kind. The arg0–arg3 parameters in the fragment listeners become parent, view, position, id, newText and query. The M3U fragment fields become mM3UAdapter and mHelpTxt. M3UPlayListsActivity loses a null-initialised temporary.

These are pure renames, so behaviour has to match exactly. A few details could break if I'm careless. The null checks must still test the renamed holder, so the recycled-view path still calls getHolder. The catch block in performFiltering still falls through to filling count and values, so partial matches are still published after an exception. The locale-specific lowercasing must stay as it is. In MediaFolderFragment, dropping the onDestroy override that only calls super is also behaviour-neutral.

I also need to make sure no rename shadows a field or an outer variable. In getView, holder is local and the method has no field of that name. In the filter, folder and filteredFolders are new names inside the inner filter class. The engineer should check the whole file for a field with those names before relying on that. In the fragments, view as the onItemClick parameter could collide with an outer variable. MediaFolderFragment's handler only forwards its arguments to MediaUtility.onItemClick, so it is fine. FavouriteFragment uses position only.

No new test is required for renames. The existing behaviour worth pinning down is this: filtering with a mixed-case constraint returns the folders whose names contain it, ignoring case. A null constraint gives an empty result. A recycled row with thumbnails off shows deafult_folder. If those checks pass before and after, and the project compiles, the renames are sound.